The creator-centre tests leave two visible behaviours unchecked. Tapping a published video outside manage mode should open a preview of that video, and going back should return to the creator centre. On an empty centre, tapping the rules entry should show a panel titled with the posting rules ("发布规则"), and closing it should dismiss it. Nothing guards either path today, so a regression would ship unnoticed. The existing tests should cover both behaviours, and their descriptions should say so.

Today manageModeHidesSelectedVideo sets up creator4, opens the creator centre, waits for a row with tvViews, and goes straight into manage mode with tvManage. It then waits for ivCheck to appear, selects a row by tapping it, and hides the video. The ordinary tap on a video row, outside manage mode, is never exercised. emptyCentreHasNoManageMode checks that a guest sees "暂无数据" and that tapping tvManage brings up no loBottom. The tvRule entry on that screen goes untested.

I am extending the two existing tests rather than writing new ones, because each already leaves the host on the right screen with the right data. In the manage test, before entering manage mode, I tap the tvViews row and wait until the top activity is MyCreateVideoPreViewActivity. A top-activity check alone could pass before the screen binds its data, so I also wait until tvVideoName has non-empty text. Then I go back and wait for MyCreateActivity to be on top again, so the later manage steps start from the same state as before. This also pins down the contrast between the two modes: the same row tap previews outside manage mode and selects inside it. The import for the preview activity has to come in.

In the empty test I tap tvRule and wait for tvTitle to start with "发布规则". Using a prefix match allows for extra title text. I then tap ivClose and assert ivClose is gone, which shows the rules panel actually closed. The timeouts follow the existing style: 5000 ms for activity transitions, 2000 ms for in-screen UI. The test descriptions get updated to name the new coverage.